FleetFeatureEffect takes and stores its fleet feature state as an unclear type, W_2 from package y0. Nobody reading or calling it can tell what that is. It should use the standard Compose MutableState type, matching the other effect and updater classes being moved to that type.

Right now FleetFeatureEffect imports y0.W_2 and uses it for the featureState field and for its constructor's mutableState parameter. The parameter name already says it is a mutable Compose state. The class only holds it next to the onChanged callback so it can report whether the current feature is Fnol. The sibling classes CrashTimerEffect, FleetLogoUpdater, PersonalSafetyFlagUpdater, DrawerStateCollector and the others are all moving from W_2 to androidx.compose.runtime.MutableState, and from L0_2 to State. Leaving this one on W_2 would make it the odd one out and could break callers that now pass a MutableState.

I'll swap the import and change both the field and the constructor type to MutableState. I won't loosen them to State. Keeping the mutable type matches the siblings' fields, and it still allows a read-only local where only getValue is used.

The create() method and any callers still need checking so they pass a MutableState. A test should build the effect with a MutableState holding a feature and check that onChanged gets the Fnol result.